The FoxDrive remote data source declares almost every parameter as nullable: item, folder, parent, class and pupil ids, names, URLs, note content, folder and file objects. Its `getItem` also returns a nullable item. None of these calls can do anything useful with a missing id, but a null still gets passed through to the server layer. Every caller also has to null-check the single-item result. The FoxDrive data source contract should require real values for these inputs and promise a real item back. A missing value should then show up where it is passed, not inside a network request.

Today every override in `FoxDriveRemoteDataSource` takes `String?` for its ids and text fields, and `FoxDriveFolder?` or `List<FoxDriveFile>?` for folders and uploads. It forwards them unchanged to `remoteFacade` or `persistenceFacade` inside `withContext(Dispatchers.IO)`. `getItem(itemId: String?)` returns `FoxDriveItems?`. It reads the cached row, syncs, and reads the row again so the caller gets the refreshed row. The write methods `createLink`, `updateLink`, `createNote` and `updateNote` already return a non-null `FoxDriveItems`. The reads `downloadItem`, `getLink` and `getNote` return non-null `File`, `FoxDriveLink` and `FoxDriveNote`. Only the inputs and `getItem` are loose.

The looseness leaks into the rest of the app. A null id does not fail in Kotlin; it travels into the facade and probably becomes a bad request or an empty query. Every consumer of `getItem` must also write a null branch, even though the method's contract is to return the row it has just synced. I want the types to say what the methods need: non-null `String` for every id and text parameter, non-null `FoxDriveFolder` and `List<FoxDriveFile>`, and a non-null `FoxDriveItems` from `getItem`. `size: Long` is already non-null and stays as it is.

One alternative is to keep the nullable parameters and add `requireNotNull` checks inside each method. That still leaves callers free to pass null and only fails at runtime. Another is to return early on null, which hides bugs. Tightening the signatures moves the failure to compile time at the call sites, which is where a missing id actually comes from. Because these are `override`s, the FoxDrive data source interface has to change to match. Probably a local implementation, if there is one, and the repository that wraps them need the same treatment, and each call site needs checking. Some callers will hold nullable values, for example ids read from a Java entity like `FoxDriveItems`, whose getters are platform types. Those callers must decide what to do before calling, rather than pushing the null down.

The risky edge is `getItem`. Declaring a non-null return is only honest if `persistenceFacade.getFoxDriveItem` really finds the row after the sync. I still need to look at how that facade method is declared. If it returns a Kotlin nullable type, the function will not compile as a plain expression and I have to choose between throwing a clear error and keeping the result nullable. If it returns a Java platform type, Kotlin will insert a null check and throw when the row is missing. In that case a deleted or never-synced item becomes an exception instead of a null, and callers should expect that. The facade signatures for rename, delete, folder, link, note and upload also need a look, to confirm they accept non-null arguments without extra conversion.

Nothing else in the bodies needs to change. The sync-then-read order in `getItems` and `getItem`, the `toList` conversion in `getFolderParticipants`, and the Gson parsing in `getNote` all stay as they are. This is purely a contract change on the inputs and one return type.

Tests should pin down three things. First, `getItem` returns the row read after the sync, not the cached one. Second, the behaviour when the row is absent after the sync is now explicit, either an exception or whatever is decided, rather than a silent null. Third, each write method forwards its arguments unchanged to the matching `remoteFacade` call. With mocked facades, the tests can verify the exact ids passed and the call order for `getItems`: sync first, then `getFoxDriveItemsList`.